In the open-day activity list, a row whose activity has not been applied for can show the wrong button label after scrolling. It seems to keep the label from another row that reused its view. Rows that are not yet applied for should always show the original sign-up label.

In getView the adapter reuses convertView and its ViewHolder. When isapply is "0" it sets the orange background on signButton and then decides whether to show num. The comment says the label shrinks to 12 while the count is shown and returns to 14 otherwise. The "0" branch never sets the text of holder.text. The other branch probably replaces that text with an applied-state label. A recycled view that last showed an applied activity would then keep that label when it is bound to a row that has not been applied for.

I prefer not to hard-code the label as a string resource. Instead I capture holder.text.getText() once, when the holder is created. That is the label as the layout inflates it, so I keep it as a CharSequence in the holder. The "0" branch then restores it before the num and text-size logic runs. Any styling or localisation from the layout is kept.

A test should scroll a list that mixes applied and unapplied rows. It should check that every unapplied row shows the layout's sign-up text and that applied rows still show their own text.